The SIM details screen's view model no longer compiles against the current API response type. It still calls the old success check on that type, and that check is now exposed under a different name. Every place in this view model that decides whether a response succeeded needs to use the current name. The goal is for the code to build again with exactly the same behaviour as before, so that multi-card, port-in, third-party, call-forwarding and subscription handling keep working as they do now.

The view model asks an `ApiResponse` whether it succeeded in seven places, and each one calls `isSuccess()`. The places are `isMultiCardAvailable`, `isPortInAllowed`, `isThirdPartyAllowed`, `unwrapString`, `unwrapText`, `storeSubscription`, and the `loadCallForwarding` handler. The response type now exposes that check as `isSuccessful()`, so all seven calls have to follow.

I could put a forwarding `isSuccess()` back on the response type and leave this file alone. I don't want to. Sibling code is already moving to the current response API. `IdentityEvidenceViewModel` switches to `isSuccessful()`, and `PendingSimCardRepository` moves from `_getData()` to `getData()`. Two names for one check would only let the old name spread again. The fix here is a pure rename at each call site, with no logic changes.

Because it is only a rename, each condition keeps its exact shape, and I must not "tidy" anything while I'm there:
- `isMultiCardAvailable` still needs a non-null response, success, non-null data, more than one entry (`size() > 1`) and a true `enabled` flag.
- `isPortInAllowed` still rejects the case where both porting use cases are forbidden.
- `isThirdPartyAllowed` keeps its odd order: it checks `getData()` for null before the success check. It also still requires a non-null `simCard`.
- `unwrapString`, `unwrapText` and `loadCallForwarding` still dereference `w` without a null guard, as their comments state. Changing that is out of scope.
- `storeSubscription` still keeps the previously stored subscription when the response fails or is empty.

Other files in the same change make related API moves:
- In `SubscriptionSelectionViewModel`, `isSuccess` becomes `isResponseValid` and `isError` becomes `isResponseError` on the base view model.
- In `SepaConfirmViewModel`, `isSuccessful` becomes `isResponseValid`.
- `getErrorBody()` is replaced by reading `getData()`.
- Navigator and provider methods are renamed.

Once this file builds, I still need to search the project for remaining `isSuccess()` calls on responses. Some of those may belong to the base view model's own helpers rather than the response, and those take a different name. I shouldn't assume every call maps the same way.

A test should pin down the truth tables, so the rename is shown to preserve behaviour:
- `isMultiCardAvailable` is false for a one-card list and true for a two-card list when enabled. It is false when the response is failed or null, or when `enabled` is null or false.
- `isPortInAllowed` and `isThirdPartyAllowed` are false on a failed response. `isThirdPartyAllowed` is also false when there is no SIM card.
- `unwrapString` and `unwrapText` return the data on success and null on failure.
- A failed response does not replace a stored subscription.